The product-apply screen's observation wiring is hard to follow. The function that launches every collector for this fragment calls opaque numbered helpers, from section one up to section twelve. Nobody can tell which flow each one watches without opening it. The won formatting is also called in a different style here than elsewhere. I want each collector named for the data it observes: product data, user data, reward ratio, pay method, approval, order status, user reward, deposit and loading. The formatting should read naturally on the number. Screen behaviour must stay the same.

Right now observeLoading launches one coroutine per collector, so a collector that never completes cannot block the ones launched after it. The launched calls are observeSection1 through observeSection7, then observeSection10, observeSection11 and observeSection12(loading = loading). Between them it inline-collects the reward and amount flows, formatting with toRest(value). Readers have to chase each section number to learn what it does, and in the fragment's own onCreate the call reads observeLoading(loading) with the fragment only implicit.

I'm renaming each helper after its flow and making them extensions on ProductApplyFragment in small files of their own. Examples are observeDeposit collecting viewModel.deposit, observeUserReward filling rewardSubTitleTV, and observeUserData pushing remainPrize and remainDeposit into the view model. For that to work the fragment's viewModel can't stay private, and the call site passes this@ProductApplyFragment explicitly. I'm keeping one launch per collector rather than merging them into one combine, because the existing comment's guarantee about non-completing collectors depends on it. The formatting call becomes reward.toRest() and amount.toRest(), which probably means the util exposes toRest as an extension now. The calls to it in the other files still need a look.

Edge cases stay as they are. A zero reward still leaves rewardET empty after the clear, while rewardTV shows the formatted zero, and the cursor still lands before the "원" suffix. A test should check that every renamed collector still updates its view: reward and deposit fields with zero and positive values, the payment text and the "원 결제하기" button label, and the loading flag.